The friends screen has a button that searches for players at the user's own level. Nothing checks that this search fills the result list today. I want it covered, so that a regression in the rank search is caught: one player row showing the right name and level label.

From the city panel, the friend button opens a panel with a rankBtn. That button is meant to run the search by rank, and the note in the test calls it the IdArmyLoader path. It should then switch the current panel to a ListPage of matching players. The other social tests already cover the army list by counting the adapter, but nothing covers the level search. I'm adding a test that follows the same flow as a user: click firendBt, then rankBtn, and cast the current panel from GameContext to ListPage.

Loading probably happens asynchronously, so the test waits with Start.waitFor until the adapter count is 1. It doesn't read the list right away. It then builds row 0 and checks that the name reads "Chen Wu" and the level label reads "等级:12". Checking the rendered text pins down the row binding as well as the count. Those values depend on the fixture data the other files set up, which I still need to confirm matches.